FormPanel carries redundant boilerplate: its constructor makes an explicit no-argument super() call, and void methods end with bare return statements. This adds noise and draws style warnings. The class should read cleanly, with behaviour left exactly as it is now.

FormPanel's constructor calls super() explicitly before setting a GridBagLayout and adding a filler JLabel with weighty 1.0 and vertical fill. It then ends with a bare return. A later method that adds a component with fill NONE and increments nextRow also ends with a bare return. None of these statements do anything. The compiler already inserts an implicit call to JPanel's no-argument constructor, and a void method returns anyway when control reaches its end. So I delete them. I do not restructure anything else, because the goal is to cut noise, not to touch layout logic.

There are no edge cases. Neither return sits inside a branch or before later code, so control flow stays identical. Other files are probably getting the same cleanup and should get a quick look for consistency. No new test is needed. Any existing layout tests should pass unchanged, and a reasonable check is that the component order and nextRow values stay the same.